StepController's kind checks, isKindSix, isKindTwo, isKindFive and isKindFlagged, only echo the raw kind numbers. A reader cannot tell what each kind means for the control's behaviour. The predicates should be named after what the control does, so the code that dispatches on them reads plainly.

StepController passes 3 to its base and keeps the kind it was built with in its own field. Four predicates test that field. Kind 6 is isKindSix, kind 2 is isKindTwo, kind 5 is isKindFive, and isKindFlagged covers kinds 1, 3, 4 and 6. In the builder, the handlers these probably select call onUp and onDown, onPrimary, or open a GridDialog, and those handlers are being renamed to sendUp, sendDown, sendPrimary and openGridDialog. I'll rename the predicates to match: sendsUpAndDown for kind 2, opensOptionGrid for kind 5, sendsPrimary for the 1/3/4/6 set, and showsIndicator for kind 6.

Kind 6 counts as both showsIndicator and sendsPrimary, so the two checks overlap on purpose. The values tested stay exactly the same, and the constructor comment has to stop pointing at "isKind checks". Every caller needs a look and an update, because the old names are public. A small test should build each kind 1 through 6 and check which predicates come back true, with kind 6 true for both showsIndicator and sendsPrimary.